In the calendar screen, setting a reminder on one of a day's items opens the reminder editor for the wrong thing. It always treats the item as a note, with an id taken from the wrong list, even when the tapped item is a checklist. Checklist events also get their notifications filed as notes. Reminders should apply to the exact note or checklist the user tapped.

When the calendar loads checklist events, it fills cTitleList, cIdList and cStatusList and then calls setNotification with category 1. In Constants, category 1 means a note and 2 means a checklist, so these checklist notifications are mislabeled. The action_reminder menu handler has two related problems. It sets Constants.notesId from notesIdsList.get(position) and hard-codes Constants.notesCategory to 1. Its own comment says the category is always 1. The position, however, indexes whichever list the calendar is currently showing, which is either the notes list nIdList or the checklist list cIdList, depending on isHandNotes. As a result EditAlarm gets a mismatched id and category.

I'll pass 2 for checklist events in setNotification. In the reminder handler, I'll pick the id from nIdList or cIdList and the category 1 or 2 based on isHandNotes. I'm keeping the static Constants hand-off instead of switching to intent extras, because EditAlarm presumably reads Constants. I still need to check whether notesIdsList has any other users. A test should tap a checklist on a day and confirm that EditAlarm receives that checklist's id with category 2, and that a note gives category 1.